BiometryGenericErrorActivity inflates its view through a generic binding class, ActivityBinding, instead of the binding type that belongs to its own generic-error layout. The screen should inflate the binding made for that error screen, so it gets the correct views and stays consistent with the other biometry activities.

Right now BiometryGenericErrorActivity builds its binding lazily with ActivityBinding.inflate(layoutInflater), imported from the tutorial package. That name doesn't identify a layout. The activity probably needs the binding for the biometry generic-error layout, which lives as ActivityBiometryGenericErrorBinding under the o package. Other activities in this module, such as LegacyCaptureOkActivity and NoMoreAttemptsActivity, are moving onto binding classes named after their own screens. The DataBinderMapperImpl entries for activity_biometry_generic_error are changing as well, so the mapper side needs a check to confirm it still lines up.

The fix is small. I swap the import and the inflate call and keep the lazy property exactly as it is, so inflation still happens on first access. Every use of binding in the activity, whether a view reference or an accessibility event, then has to resolve against the new type's fields, and I still need to check that each one does. A test should start the activity and check that the error layout's views are present and bound.